When a track's metadata arrives while playback is stopped, the lockscreen music control still shows that track's title and artist, even though nothing is stored as current. The control should only show what is actually stored, so a stopped player leaves it blank.

In `MusicPlayback`, the branch that clears metadata sets `metadata` to null but passes the incoming `newMetadata` to every listener. As the existing comment admits, that object is non-null when the clear comes from a stopped state. So `LockscreenMusicControlView` renders "Naima" by "John Coltrane" while `getMetadata()` returns null. The branch that handles the stop also nulls `metadata` but only calls `onPlaybackStateChanged`, so a view still holding an earlier track's text probably keeps it. I'll make both branches call `onMetadataChanged(null)`. That matches what is stored and keeps the listener interface as it is, rather than having every listener re-read `getMetadata()`.

The stop branch would then no longer deliver `onPlaybackStateChanged`. I still need to check whether any listener depends on that call there. The test sends STATE_STOPPED, then a metadata update, and idles. It asserts that `getMetadata()` is null and that both the title and artist text are empty.